The dialer screen is out of step with the adapters and helper classes it uses. Its tab indicator comes from packages with unclear one-letter names. Its dialpad and search-result callbacks rely on casts and on a dialpad key type that no longer matches. The permission callbacks also cannot reach the activity state they need.

There is a user-facing bug too. Tapping a search-result row starts a phone call, and the call icon opens the number's location screen. It should be the other way round.

The screen should build against the current adapters, keep its tabs and dialpad working, and route search taps correctly.

Today CallActivity builds its tab indicator from `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator`. These are imported from packages named `ea`, `fa` and `ga`. It links the pager to the indicator with `addOnPageChangeListener(ca.e_2(binding.indicator))`, a helper whose purpose is unclear from its name. The dialpad callback casts its item to `DialpadKey` and appends `value`. The search-result callbacks cast to `SearchCallBean`. `DialpadAdapter` and `SearchCallAdapter` now take `ItemClickListener<DialpadEntity>` and `ItemClickListener<SearchCallBean>` from `app.listener`, and `SearchCallAdapter` declares its parameters as `CallActivity.SearchCallClickListener`. CallActivity defines none of these listener types, so the types no longer meet.

The user-facing bug is in how `SearchCallAdapter` is built. Its first lambda is `onItemClick`, and today that lambda asks for `CALL_PHONE` through `CallPhonePermissionCallback`. The second lambda is `onCallClick`, and it starts an activity with the "contact entity" extra and request code 275. So a row tap dials and the call icon opens the location screen. I'll swap the two bodies so a row tap opens the location and the call icon calls. I'll add a short comment stating that mapping so it isn't silently reversed again.

For the listener types, I'll nest `fun interface` declarations inside CallActivity: `DialpadKeyListener`, `DialpadLongClickListener`, `SearchItemClickListener` and `SearchCallClickListener`, each extending `ItemClickListener` for the right element type. Nesting them there matches what `SearchCallAdapter` already refers to. It also lets the existing lambda arguments convert through SAM conversion, so the item arrives typed and the casts can go. `FavoriteFragment` declares its own listeners the same way. For the indicator, I'll import the classes from their `net.lucode.hackware.magicindicator` packages and bind with `ViewPagerHelper.bind(binding.indicator, binding.viewPager)`. That is the library's own helper for this job and reads far better than the `ca.e_2` call. The existing `onPageSelected` handling and the fixed page order (contacts, favorites, call log, theme) stay as they are.

The permission callbacks are the other consumer. `CallLogPermissionCallback` will read `activity.callLogViewModel`, `activity.binding` and `activity.currentActivity` directly instead of going through a static accessor. So `binding`, `callLogViewModel` and `callLogFragment` drop their `private` modifier. `showDialpad` does too, since probably one of the handlers in `app.dialer.handlers` reopens the dialpad. Because `callLogViewModel` is a non-null lazy, the callback no longer needs `?.` when it clears `firstPage`. I'll check the remaining handlers for other private members they reach for.

There are smaller points to watch. `DialpadEntity` exposes the digit as `string`, which `DialpadAdapter` also uses for `tvNumber`, so the append uses `dialpadKey.string`. The "+" long-press path and the once-only analytics guarded by `callLogViewModel.syncing` stay as they are. `DelegatingObserver(0)` takes a lambda whose parameter type inference may not resolve once the listener types change, so I'll write `value: Any` explicitly. The unchecked cast to `ArrayList<SearchCallBean>` stays, with its suppression. The location intent still passes `number` under "contact entity" with request code 275, so nothing changes on the receiving side.

A test should pin down four things:
- Tapping a search row starts the location activity with the "contact entity" extra and request code 275, and does not ask for `CALL_PHONE`.
- Tapping the row's call icon requests `CALL_PHONE`.
- Pressing a dialpad key appends exactly the key's `string` to `tvSearchContent`, and a long press appends "+".
- Swiping the pager moves the indicator to the matching tab.